When one of these proxy classes is deserialized, readExternal silently swallows any failure while rebuilding its proxies. The caller gets back an object that looks restored but may be half-initialized. Deserialization failures should surface to the caller as an I/O error so broken objects are not used unknowingly.

In LineLabelPosition.readExternal, the method loads a reference through PersistHelper for a fixed id string. It then rebuilds all four proxies, cloneProxy among them, from that reference. The whole body sits in a try whose catch (Exception e) does nothing but carry the comment "Nothing we can do...". So if the load or any proxy constructor throws, the method returns normally and leaves some fields at their old values. The method already declares IOException, so the simplest honest fix is to wrap the caught exception as new IOException(e). That keeps the signature and preserves the cause. Narrowing the catch or logging instead would still let callers go on with a half-built object. The same empty catch appears across many sibling classes (LinePatch, MarkerElement, DETin, Point and others), and they need the identical treatment.

Fields assigned before the failure still stay as they were. That is unchanged, so the Javadoc should now say the exception is rethrown while the earlier fields keep their values. An exception thrown from the first load call means no fields are touched. A test should make PersistHelper's load throw and assert that readExternal throws IOException, with the original exception as its cause.